Several comments on helper members describe them as "Added for" a given caller. That reads as a record of when each helper was introduced, not as a statement of what it is for. The comments should instead name the current user of each helper, using consistent wording across the codebase.

In Spacing, the comment on spacedBy says it was "Added for KeyPointsSection". The comment on the short aliases SMALL, MEDIUM and LARGE says they were "Added for ComposableDispatch". The same phrasing appears in many other holders, such as AnimationSpecs, CheckIcons, ArrayUtils and SentinelStates. Describing a member by when it arrived says nothing durable about it. The useful fact is who depends on it, because that tells a reader what breaks if it changes. So I am changing "Added for" to "Used by" everywhere it appears. The rest of each comment stays as it is: the caller name, the parenthetical detail and the description.

This only touches comments. Signatures, values and behaviour all stay the same, so there is nothing for a test to pin down. A full build is enough to confirm nothing moved. I am doing a project-wide search rather than file-by-file edits so that none of the old phrasing is left behind. I should also check that each named caller still actually uses the member, because otherwise "Used by" would be false.